When a past appointment's details come back from the server with a cancel request already sent, the app loses that information. The past visit does not show that a cancellation was requested, and it may be treated as directly cancellable instead. The details screen should reflect that a cancel request was sent, so patients are not misled.

In PastAppointment's XML reading, the CancelRequestSent element is parsed, but its boolean value goes to setCanCancelDirect rather than to the cancel-request-sent field. So isCancelRequestSent probably stays false after reading, and the direct-cancel flag picks up a value that means something else. It looks like a copy-paste slip next to the neighbouring element branches. The fix is to route the value to setCancelRequestSent. I'm not adding a separate parsing path or special-casing the response type, because the existing element dispatch already handles the rest of the fields correctly.

For the test, I'll parse a minimal GetPastAppointmentDetailsResponse the same way AppointmentService.getPastAppointmentDetails does. It needs a CSN and CancelRequestSent set to true, with readFromXml given that root tag name. Then I'll assert isCancelRequestSent is true. Before the fix this assertion would fail. It's worth checking whether any caller relied on canCancelDirect being set from this element, since that side effect goes away.